With a full-gift promotion, the gift is picked from the whole cart: the first qualifying item in cart order sets the gift quantity. The result then frees whatever line is currently being priced, which may be a different product. Gift eligibility and quantity should come from the line actually being evaluated, so carts with several items price correctly.

Right now FullGiftRule.condition reads the whole "cartItems" list from the RuleContext. It keeps the items whose price, taken off "total", still leaves at least floorPrice. Then `any` stops at the first of those that matches a promotion sku and stores that sku's giftQuantity. The result step works on the current line only, so the gift quantity can belong to a different product than the line being freed. The fix is to evaluate only the current "cartItem", wrapped with listOfNotNull. That keeps the existing filter and `any` logic as they are, and a missing item yields false. FullExchangeRule has the same flaw and needs the same treatment.

This depends on "total" really being present. PromotionManager should probably fill it from the sum of orgTotal; without it, total falls back to zero and the floor check likely fails. I still need to confirm that PromotionManager puts "cartItem" into the context for each line. A test should build a cart with two items, only one of them a gift sku. It should check that only that line is freed, that the freed quantity matches its own giftQuantity, and that the other line is left alone.